The host-side Robolectric start harness shows only what the first screen displays. It starts the app's services and idles the main looper immediately, so any work those services do in the background has no chance to finish. There is also no way to inspect the data they write. Now that the log list activity starts a sync service to fetch insulin, sport and OAD lists from the web service, I want the harness to wait a configurable time for that work and then print the rows of chosen content URIs, much like adb shell content query does.

Right now the harness resolves the launcher activity, starts it, and builds each started service with startCommand. It idles the main looper straight away, prints the screen's texts and list rows, and saves start.png. LogEntryListActivity now also starts SyncService to load the insulin, sport and OAD lists. That work probably runs on a background thread, so idling the main looper right away would miss its results. Nothing in the harness reads the provider either, so there is no way to check what the sync stored.

My plan is a plain Thread.sleep before the looper idle. Its length comes from the start.seconds property via Integer.getInteger, with a default of 3. A fixed sleep is crude, and waiting on the service's own executor would be better, but the harness should not need to know about the app's threading. A device gives services no such hook either, so wall-clock time is the honest model. Idling the main looper after the sleep still flushes any callbacks the background work posted. Then, for each entry in the comma-separated start.query property, I query the app's ContentResolver with no projection or selection. Each row prints as column=value pairs prefixed by the URI. Empty entries are skipped, so an unset property does nothing. The Cursor goes in try-with-resources.

Some edge cases remain. query can return null for an unknown authority, and that would throw a NullPointerException here. That is acceptable for a diagnostic tool but worth knowing. getString on a blob column may fail. The class doc needs to mention both new properties. A check should confirm that after the wait, querying the insulin URI lists rows that came from the web service. It should also confirm that no start.query set means no extra output.